The home screen's refresh code for the game lists no longer builds. `HomeFragment` and the classes that go with it (its adapters, child fragments, task runnables and the shared game comparators) now live in the `com.app.surplus.ui.fragment` package. The helper that refreshes the scratchcard, trade and online-game lists still assumes they sit next to it and still uses per-screen sort classes that are no longer the shared ones. The helper needs to resolve against the new location and use the shared comparators, so the home tabs show their games in the same order as before.

`HomeFragmentRefreshAllGames` is a `() -> Unit` that takes a `HomeFragment` and rebuilds three kinds of lists on it. For the scratchcard page it filters `AppCacheData.getAllGameList()` by the page's category. It sorts twice, with `ScratchcardSortA` and then `ScratchcardSortB`, each only when the list holds more than one item. It then looks for the game whose `gameId` matches `AppCacheData.scratchCount`. For the trade page it fills `tradeGameList` with the filtered games sorted by `TradeSort` and notifies the `CashbackAdapter`. For the online page it sorts the group entries with `OnlineGroupSort` and each group's games with `OnlineGroupGamesSort`.

The file declares the `com.lanteno.dad.surplus.ui.fragment` package. It names `HomeFragment` and the other home classes without imports, which only works while they share that package. Once they live under `com.app.surplus.ui.fragment`, every bare reference breaks. That includes the constructor parameter type. So I am adding explicit imports for `HomeFragment` and the adapters, fragments and runnable this code touches. The sort classes it calls are the other gap. I am switching to the shared comparators in that package: `AllGameOrderNumComparatorB` and `AllGameDegreeComparator` for scratchcards, `AllGameOrderNumComparatorD` for trade, `AllGameOrderNumComparatorG` for online groups, and `AllGameOrderNumComparatorH` for games inside a group.

I could move this helper into the new package instead of importing across packages. But many sibling helpers in this package take a `HomeFragment`, and moving them all is a much larger change. Adding imports keeps each file where it is. The sibling files follow the same path. Classes they must reach from other files change from `private` to `internal`. `HomeFragmentOnClick10` now points at `BonusCollectedAction` instead of `HomeFragmentOnClick10Action`. The banner refresh uses `AdBannerSortComparator` and `AdBannerSortValueComparator`.

The main risk is ordering. The scratchcard list is sorted twice, and the second sort decides the final order; if `sortWith` is stable, the first sort only breaks ties. I keep the pairing in the same sequence: the order-number comparator first, then the degree comparator. Both keep their existing `size > 1` guards. I still need to check that each new comparator orders by the same key and direction as the class it replaces. The names suggest order number and degree, but B, D, G and H may differ in direction or null handling. I also need to confirm nothing else still refers to the old sort class names before I drop them.

A test should build a small list of `AllGameBean` items with distinct and tied order numbers and degrees. It should check the scratchcard order after both sorts, with degree deciding and order number breaking ties. It should also check the trade list order and the group and in-group ordering on the online page. It is worth covering a single-item list, where no sort runs. Finally, the `scratchCount` match should still find the right game after sorting.